Upgrading the app's local database sometimes crashes when a user comes from an older schema version. The cases that add columns to t_square, t_newsRec and t_news run plain ALTER TABLE statements. If one of those columns is already present, for example because an earlier upgrade got partway through, SQLite rejects the duplicate column and the whole upgrade fails. The comments in that block say only the last step breaks, but every earlier case falls through to it. The upgrade should finish cleanly whether or not a given column already exists, so no user is stuck on a database that will not open.

In onUpgrade, the switch on the old version falls through from case 14 to case 15 to case 16. Case 14 empties t_square and adds u_type, u_t_lev, u_f_lev and u_f_title. Case 15 empties t_newsRec and t_news, then adds time, commentId and commentType to t_newsRec and mName to t_news. Case 16 adds readOrNot to t_newsRec and breaks. Each ADD is unconditional, so any column that already exists throws a duplicate-column error and aborts the chain. The comment's point is that the last ALTER is the fragile one, but because of the fall-through, a failure anywhere stops everything after it.

I could catch the SQLException around each ALTER. That would also swallow unrelated failures, such as a missing table, and leave the schema in an unknown state. A better option is to check first whether the column exists. I'll add a small static helper, hasColumn, in the open-helper class. It runs "SELECT * FROM <table> LIMIT 0" and checks getColumnIndex on the returned cursor. LIMIT 0 reads no rows but still gives the column names, and the cursor is closed before returning. The table and column names are hard-coded literals, so building the query by concatenation is fine here. PRAGMA table_info would also work, but it means walking rows. I'll guard every ALTER in cases 14–16, not just the one in case 16, so the whole fall-through chain is idempotent. The db.delete calls stay as they are, and so does the ordering: the tables are cleared before the columns are added, and existing columns keep whatever definition they already have.

Edge cases. getColumnIndex may be case-sensitive where SQLite names are not. The names I pass match the spelling in the ALTER statements, so that only matters if a column was ever created with different casing, which I'd probably want to check against onCreate. If the table itself is missing, the rawQuery throws, the same as the ALTER would have. No callers change, and DB_VERSION stays as it is.

Tests should cover three starting states. First, a version-14 database upgraded to the current version ends up with every expected column. Second, a database where some target columns, such as readOrNot, were already added before the upgrade still upgrades without an exception. Third, running the onUpgrade body twice on the same database leaves the schema unchanged.